Under Me → Help → Send logs, ticking the app's log and sending only produces an encrypted archive on the device. Nothing ever reaches support. Once the logs are packed, the user's mail to support should open with the archive attached. If packing fails, the user should be told.

Right now SendLogFragment calls viewModel.packLogsAsync(selectAll), which runs packLogs on the executor and returns nothing. The archive path that zipAllLogs or zipDeviceLogs produces is dropped, so the fragment never learns whether packing finished or where the archive is. HelpActivity already builds the support mail in startEmail: a chooser with the support address and tips text. I would rather reuse that than build a second mail intent. So I'll make it a static startEmail(Context, String logZip) that attaches the archive as EXTRA_STREAM through FileProvider when a path is given. The old instance method becomes a call with null.

packLogs should return the path, or "" if an exception stops it. packLogsAsync then takes a callback and posts that path to the main looper, because the fragment touches UI from it. In the fragment I show a "sending" toast first. In the callback I bail out if getActivity() is null, since the user may have left. An empty path shows the failure toast. The FileProvider authority string probably needs checking against the manifest.

The existing test already waits for log.zip to be written. It should also assert that the page starts a chooser whose inner intent carries a non-null EXTRA_STREAM.